ChatRoomManager offers several names for the same thing, such as multiple singleton accessors, duplicate room-id and room getters, and parallel live-mode and call-state checks. Callers use them inconsistently. I want one accessor per concept and every caller, including the seat-styles screen, moved onto it, so the manager is easier to read and maintain.

In ChatRoomSeatStylesActivity, checkStyleChangeAllowed blocks a seat-style change in two cases. In live mode it shows the live-mode hint, and when a call is enabled it shows server_error_code526. It reads these through isLiveMode as a property and isCallEnabled. Both are probably alias forms that go away as the manager is slimmed down to a single surface. The other callers settle on isLiveMode() as a function and on the callEnabled property, which WebViewFragment already sets through ChatRoomManager.instance. So this method should read the same two names.

The behaviour must not change. Each condition still shows its toast and returns false, and the order stays live mode first, then the call check. Every other caller of the removed aliases must move too, for example roomId, roomCallbacks, isOnSeat and isRoomAdmin. A test should pin that a style change is refused in live mode and refused while a call is enabled, each with its own message.